Server replies that carry a failure status still reach presenters as successful results, because the API calls come back as untyped objects. Replies should be read as a typed envelope of status, message and data, so that failures surface as errors rather than as data.

Right now SelectedCommentPresenter holds the result of apiServer.getPeripheryEvaluateList as an Observable<Object>. The same is true of the other presenters' calls. The converter can't tell an envelope from anything else, so a non-success status goes straight to onSuccess. The Retrofit builder's converter can now check for a BaseResponse and throw a BaseException when the status isn't SUCCESS_CODE. For that to happen, the API methods have to declare BaseResponse, and every caller's local observable has to change type to match. In this file that means adding the import and changing the type of the evaluate-list call. The load-more logic and the BaseObserver arguments stay as they are.

I'm retyping the declarations rather than checking status inside each onSuccess, so the check lives in one place. The apiServer interface needs updating in step, and BaseObserver's onSuccess probably still takes Object, so that's worth a look. A test should show that a non-success status reaches onError with the server's message and code, and that a success status still reaches onSuccess.